Several fields on Body and its related classes have names that do not say what they hold. cooldown is really the pixels left of the current move, zOrder is really a "blocked" flag, and parts is really the layers that stop the body. Rename these and the shot flags, so the movement and collision code reads honestly.

In Body, cooldown holds the pixels left of the current move. moveTo sets it to 20 and update uses it to cap each step. Unit also borrows it as a negative countdown for thinkDelay, and Hunter.update checks it for zero before think. zOrder is set true before onCollide and then read back to decide whether the body stops. parts is the Vector of TiledLayers checked for blocking cells. I'm renaming these to moveLeft, blocked and blockingLayers. The marker and shot flags become noCollide and piercing. Behaviour stays identical: same values, same comparisons.

Public fields are read from other classes and from tests, so every reference has to move together. In the battle tests, step waits for p.moveLeft > 0 and then for moveLeft == 0 at the next tile. The release check asserts moveLeft is 0. CampaignTest.win waits for it too. No new assertions are needed. The existing ones passing under the new names is the check.